The button icon composables currently call IconKt.Icon with Color.Unspecified. Other screens are also moving their Icon and Text calls onto the project's shared Material wrapper. ButtonIcons should go the same way, so that every icon in the app is drawn through one entry point instead of calling the Material library directly. Each icon must keep the same look. That means the same drawable or vector, no tint, the same size modifier where one is set, and the same default handling.

Each composable lambda in ButtonIcons checks the skip bits. If it does not skip, it calls IconKt.Icon directly. The call passes a painterResource or IconResources.imageVector(), a null content description, a modifier that is either null or size, Color.Unspecified, and the composer. The changed and default masks are 3128/4 for painters, 3120/4 for the vector, and 3512/0 when the size modifier is given. The code comments explain those masks, so I do not want to touch them. Sibling files such as SmallButtonIcons and ToggleIconContent are being moved to lambdas.Material.icon, so this file should follow them.

My plan is to replace each IconKt.Icon call with lambdas.Material.icon. The argument order stays the same, with a leading boolean placed in front. I pass false, matching the other icons that pass Color.Unspecified. ButtonContentLambda passes true where it supplies 0L and different masks. I don't know for certain what the flag selects, and that needs a look at the wrapper. The value should probably stay consistent with the call sites that use UnspecifiedColor. For the colour I use androidx.compose.ui.graphics.ColorKt.UnspecifiedColor, as the other converted call sites do. I should confirm it holds the same value as Color.Unspecified, so that "no tint" is kept.

Keeping the masks byte-for-byte matters. If they drift, defaults get dropped or recomposition is skipped wrongly, most of all for the 3512/0 case where all four arguments are explicit. The painter-versus-vector overload also has to resolve correctly through the wrapper, since the 3120 vector call depends on it. A test should render each button icon and compare it against the previous output. It should check that there is no tint, and that the size modifier is still applied where the old code passed one.